When a user types a value such as 0.1, the conversion starts from the double's exact binary expansion, not from 0.1. Stray far digits can then show up in high-precision results. The value should be held exactly as the user typed it, so conversions match the literal input.

In the text-change handler of ConversionFragment, the new text is parsed with Double.parseDouble, stored with setFromString, and then turned into a BigDecimal via new BigDecimal(val.doubleValue()). That constructor keeps the double's exact binary value. The comment next to it already admits this: "0.1" becomes 0.1000000000000000055511151231257827021181583404541015625. Building the BigDecimal from newVal itself keeps the typed digits. I would rather do that than use BigDecimal.valueOf, because valueOf goes through the double's shortest string and can still differ from what was typed. I keep the Double.parseDouble call. It still acts as the validator that sends bad input to the NumberFormatException branch, which clears both the string and the value.

One edge case is input that Double accepts but the BigDecimal string constructor rejects, such as "NaN" or a trailing "d". That still throws NumberFormatException, so it falls into the same null branch, which is acceptable. While I'm here, the currencyDownloadFailed toast can take the resource id R.string.load_currency_failed directly. A test should check that input "0.1" yields a from value equal to new BigDecimal("0.1"), and that non-numeric input leaves both the string and the value null.